Two spots in CommandService cast values that already have the right type: the NotificationManager returned by the class-typed getSystemService call, and the Firestore instance on the repository. The casts add noise and linter warnings. I want them removed with no change in behaviour.

When creating the notification channel, the service calls getSystemService(NotificationManager.class). That overload is generic and returns the requested type, so casting the result to NotificationManager adds nothing. The listener setup does the same with repository.firestore, casting it to FirebaseFirestore. Dropping that cast only compiles if the field is actually declared as FirebaseFirestore in DataRepository. I still need to check that declaration. If the field turns out to be Object or some wider type, the right fix is to narrow its declared type in the repository rather than keep the cast here.

I am not changing any logic. The channel id, its importance level, the collection names, the whereEqualTo filters on deviceId and the SnapshotListener codes all stay exactly as they are. So no new test is needed. A clean compile, and the existing behaviour of the listeners and the notification channel, are enough to confirm the change.